Software FRU reads of the power supplies only work when the BMC is reached through KCS, so remote setups cannot read FRU data. They should also work over RMCP in that case. This should be on by default and switchable through the `rmcp.cmd.enabled` feature key.

`PowerSupplyConst.ALL_FRU_SLAVES` holds the FRU slave addresses in 8-bit form, such as 0xA0, and `FRUInfo` already has a helper that hands out a slave list. The RMCP path that the new `RMCP_CMD_ENABLED` feature gates probably has to give the addresses in 7-bit form. So I want a static `get7BitsSlaves()` that derives them from the same constant. I prefer that to a second hand-kept table, which could drift out of step with the first one.

The conversion masks each byte with 0xff before shifting right by one. Java bytes are signed, so without the mask 0xA0 would shift in sign bits and give a wrong negative value. The low read/write bit is simply dropped. The method fills a new array and leaves the shared constant untouched. A test should pin down that 0xA0 maps to 0x50, that the length and order match `ALL_FRU_SLAVES`, and that no entry comes out negative.